Every list adapter in the adapter package (history/bookmarks, videos, top pages, downloaded media, accounts) repeats the same list-backed boilerplate: a field holding its rows plus identical count, item and id methods. Most return an untyped Object, so callers must cast. I want that shared behaviour written once, with item lookups typed to each adapter's row type. What each adapter shows or does should not change.

HistoryAdapter extends BaseAdapter and keeps its own `shown` list. filter lowercases the query, clears the list, refills it from AppController's bookmarks or history, and notifies. getCount returns the list size, getItem returns Object through getBookmark, and getItemId returns the position. VideoListAdapter, PageAdapter and MediaAdapter do the same over their own lists, and AccountAdapter does it too, though its getItem is already typed. I'll add a package-private generic base in com.adapter that holds a List<T> and implements getCount, a typed getItem and getItemId once. Keeping the base package-private keeps the API surface small.

Each adapter then passes its list to super. HistoryAdapter passes a fresh ArrayList, which filter fills. PageAdapter must pass the caller's list itself, not a copy, because it filters that list in place so the caller's positions match the grid. VideoListAdapter and AccountAdapter also keep the caller's list. getBookmark stays public and just delegates to getItem, since outside callers probably use it. MediaAdapter.openPhoto expects an ArrayList, so it needs a cast on `items`; that holds because the constructor always supplies an ArrayList. A test should check that filtering history by title or URL gives the same count and items as before, that PageAdapter's filter still changes the caller's list, and that getItem returns the row type without a cast.